YTHomeActivity refers to the app-install helper through an import alias instead of its real class name, and HomeActivity does the same. This makes the code harder to search and read. Calls should use the helper's actual name, with no change in behaviour.

Right now YTHomeActivity imports app.util.AppNavigator under the alias AppInstallUtils. It calls AppInstallUtils.appInstalledOrNot with CustomAdHolder.customadDetails?.schemaName and the activity, and only when packageName starts with "com.syvinor.". The alias hides which class is really being called, and a search for AppNavigator misses these call sites. HomeActivity uses the same alias, and YTPlayerActivity has a similar ThreadUtils alias for UiThreadUtils, so I am removing these aliases together. I am not keeping the alias or adding a wrapper, because that would only add more indirection.

I will drop the aliased import and call AppNavigator.appInstalledOrNot directly. The arguments and the "com.syvinor." guard stay exactly as they are. The one risk is name resolution. Once the import is gone, AppNavigator must still resolve to the same app.util class and not to some other class with that name. I still need to check this through the file's other imports or its package. A compile, plus one tap on a custom ad, should confirm the install check still runs.